The ad-mediation tasks get mode, score and controller state from several different holder classes. ListHashTask still reads the callback mode from diCallbackResolution and refreshes scores through diskRestriction. It should use the one ad manager that the rest of the code now uses, so every task reads the same state.

ListHashTask checks whether the callback mode is PRIORITY or DYNAMIC. It does this through diCallbackResolution.getMode(), then asks diskRestriction.refreshScores() for the list of ScoreEntry and walks it, calling hashCode on each label. The sibling tasks are moving to AdManager for getMode, runTask, controllers, getScores and isPaused. That means this class would be the odd one out, still depending on holders that are being retired. If those holders go away, or drift out of sync, this task reads a different mode or score list than the others.

I'll point both getMode calls and refreshScores at AdManager and leave the loop and the condition untouched. I'll keep the two-mode check instead of folding it into a helper, so the edit stays mechanical. I still need to confirm that AdManager actually exposes refreshScores, since only getScores appears elsewhere. A test should pin that in PRIORITY and DYNAMIC mode the task iterates AdManager's refreshed scores, and that in other modes it does nothing.